Several JavaFX listener registrations carry redundant casts to ChangeListener or InvalidationListener, with imports that exist only for those casts. The check box row listener in TypedAdditionalFieldsView is one of them. Drop this noise so the code reads cleanly, keeping every listener's behaviour exactly as it is.

In the row setup, the check box's selectedProperty gets a lambda cast to ChangeListener<Boolean>. The lambda calls pseudoClassStateChanged(SELECTED, newV) so style sheets can highlight the whole row. The cast is there to choose between the two addListener overloads, but the compiler does not need it. The lambda takes three parameters, so only the ChangeListener overload fits, and Boolean is inferred from the property. Removing the cast leaves the same overload and the same newV type, so nothing changes at runtime. I am making the same cleanup across the shell's other listener registrations, including the one-parameter InvalidationListener cases, where arity also settles the choice.

Once the cast is gone, the javafx.beans.value.ChangeListener import is only needed if something else in this file uses it. I still need to check that, so I do not leave a broken or unused import. No new test is needed. Any existing test should still confirm that toggling the check box sets and clears the SELECTED pseudo-class.